The plan selection test only checks the plan's name and its number of days after a plan is picked. It should also confirm that the plan's related content was stored. That content is daily messages, videos, shopping lists and recommended medications. Without these checks, a regression in syncing that data could go unnoticed.

Right now the test loads the track by server id "tr1" from embTrackDao. It asserts that the plan is named "21 day reset" and that getPlanRel().getDays() has three entries. Nothing checks the rest of the plan content that the app should persist once a plan is chosen. I want the test to also pin down that the per-plan data reaches the database.

I'll grab the database from component().database() and take the plan's local id from track.getPlan().id. Using the local id rather than a server id matches what the DAO query methods probably expect. Then I assert one known value from each kind of content. The first daily message for day 1 should be "Welcome to your plan!". The first video should be "Introduction". The first shop list, read from embTrackDao, should be "Week 1". The first active medication should be "Vitamin D". These values probably need to match the TestBackend fixtures, which I still need to verify. Reading get(0) assumes each list is non-empty and in a stable order. That is fine here, since an empty list fails loudly. This needs an import of MBodyDatabase and nothing else.